When the app starts and reconnects to a watch that is already bound, the watch keeps whatever time and settings it had. A restarted or re-bound watch shows the wrong time and loses the user's alerts, clocks, units and brightness. After every successful connection, the phone's time and the saved settings should be pushed to the watch. The stored connection state should also start out as disconnected on each launch.

At process start, App clears the OTA flag and reads the bound MAC. The bleConnectCallback it hands to the connect logic only logs in onConnectSuccess. Nothing sends the phone's time, user info, units or clock lists to the watch. A watch that rebooted or was freshly bound therefore keeps stale values. Also, "data_device_connect_state" is never reset at startup, so a value left from an earlier run can survive into the new one. I'll put 0 there next to the OTA reset.

For the sync itself I'll call a singleton, SyncAlert.getInstance().sync(), from onConnectSuccess, rather than building the commands inline in App. That keeps App small and lets other paths, such as the bind flow, reuse it. The failure branch stays log-only. A test should start with a bound, advertising watch and check three things: it ends up connected, the state reads 1, and the time setting and saved unit reached the watch.